The pairs-trading equation table still pulls its remove and add icons from the old tasty.icon classes, GlyphiconsIcon and GlyphiconsHalflingsIcon. Icons are being consolidated into the com.cylania.desktop.icon package, so this table should use those icons too. Otherwise it keeps depending on the legacy package and blocks retiring it. The REMOVE menu item and the "Add current to your list" button should look and behave as they do today.

PairsEquationTableUser builds two icons. One is a context menu on each cell whose REMOVE item uses ContextMenuItemFactory.negativeMenuItem with GlyphiconsIcon.REMOVE. The other is a header cell whose add button shows IconView.with(GlyphiconsHalflingsIcon.PLUS_SIGN). Both come from tasty.icon. The same pattern appears in the other variants of this table, in the SymbolCell classes, QuoteAlertCellView, OrderLegActionsContextMenu and PortfolioRiskAnalysisTableRow. They all move to com.cylania.desktop.icon's GlyphIcon and GlyphHalflingIcon together, so this file has to follow the same convention.

This is a plain swap of the imports and the two constant references, GlyphIcon.REMOVE and GlyphHalflingIcon.PLUS_SIGN. A wrapper or alias back to the old enums would keep the legacy dependency alive, which defeats the point. The null-item guard in the remove handler, the event consumption on the add button and the style classes stay untouched. I still need to confirm that the new enums expose constants with exactly these names and that IconView.with and negativeMenuItem accept the new types. That probably means both enums implement whatever icon interface those methods take. A compile of the whole project is the real check. Beyond that, a light UI test should confirm that the REMOVE item and the add button still render an icon.